The stacked bar chart is wrong for dual-SIM users. In the per-app view, the second SIM's segment repeats the Wi-Fi figures instead of showing SIM 2 traffic. Saved per-range usage is also looked up under a key that may not match how it is stored, so stored entries can be missed. The toolbar setup and the app-usage loading rely on short, unclear calls that differ from the named ActionBar and loader calls being adopted across the app's other screens. The chart should show correct SIM 2 values, find its saved data, and set up its toolbar like every other screen.

Toolbar setup currently gets the action bar through `g()` and configures it with `b(true)`, `a(title)`, `a(true)` and `c(true)`. These names are unclear, and several other activities (PiChartActivity, AboutUs, HelpActivity and ContactUsActivity) are moving to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setTitle`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. I'll use those same calls here in the same order so this screen matches the others. The two calls after the null check still dereference `getSupportActionBar()` directly. That stays as it is, and it depends on `setSupportActionBar` having installed a toolbar.

App usages are loaded with `AppUsageLoader.loadAppUsages`, while PiChartActivity now calls `AppUsageLoader.getAppUsageList`. I'll switch both branches here to `getAppUsageList`: the `appInterval` branch and the pre-API-23 branch that passes null. The loader's signature still needs a check to confirm it accepts a null period.

There are two data bugs. For intervals 1 and 2, stored JSON is read with `usageSummaries.get(i).getKey()`. PiChartActivity notes that stored JSON is keyed by range name, so I'll read it with `getName()`. The write side still needs a look to confirm it uses the name as the key. The main visible bug is in the dual-SIM branch. `mobile2` is computed from `getWifiReceived() + getWifiSent()`, which makes the third stacked segment copy the first. It should be `getSim2Received() + getSim2Sent()`, divided by 1048576 like the other values. The single-SIM path is unaffected.

A test should build a dual-SIM app-usage entry with distinct Wi-Fi, SIM 1 and SIM 2 byte counts. It should check that the `BarEntry` y-values are those three totals, in megabytes and in that order. It should also check that a summary stored under its name is found and parsed into a `DataUsage`.